The FM radio service tests only stay reliable because each test waits until the tuner is fully up: powered on, its volume polling has set the volume (108), and RSSI and RDS are on. Without that wait, a command sent while the tuner's own threads are still working can find it busy and be dropped. Tests should not need to know about this internal polling. Running the app should let its background threads finish their work, as they would on a phone, so a test only waits for the power state it cares about.

Right now `Host.run` delivers started services and idles each live background looper, then the main looper, until nothing is left. It never waits for the app's plain threads, such as the tuner's polling. Those threads keep posting work after `run` returns. So `FMRadioServiceTest.up()` carries the timing: it checks that state 1 was broadcast, that `com.htc.fm.cmdstatechanged` 108 was broadcast, and that `radio.isRssiEnabled()` and `isRdsOn()` are true. Only then is it safe to send another command. That puts knowledge of the tuner's start-up inside the test, and any other test that sends commands early can race.

I would rather fix this in `Host`. Each pass of `run` should wait until the threads in the main thread's group are neither RUNNABLE nor BLOCKED, and until every background looper has handled its due messages. Only then does the main looper run. A thread the app has just started counts as running, so it is not missed. A looper that Robolectric lists before it can be controlled, or one that has quit, is looked at again on the next pass. A looper whose thread died of an exception still fails the run.

With that in place, the test's `broadcast` helper also calls `host.run()` after sending, so broadcast commands settle as well. `up()` and the two-argument `broadcastState` can go, and `turnOn` and the toggle test only wait for `broadcastState(1)`. The tests should still show that `togglepause` turns the radio on at 87500 and back off, and that commands sent right after power-on are not dropped.